When a CEP lookup in the client addresses screen fails, the progress dialog stays open and nothing tells the user what went wrong. The screen should close the spinner and show a clear "Erro ao buscar o CEP!" message, so the user is not left stuck waiting.

Today the catch block in the CEP lookup callback in EnderecosClienteFragment only writes the exception to Log.v. The `progress` dialog that was shown before the request is never dismissed on that path, so a bad or unreachable CEP leaves the user behind a spinner with no feedback. The fix is to dismiss `progress` in the catch and then show a Toast with "Erro ao buscar o CEP!".

This callback probably runs off the main thread, so the Toast has to be posted to the UI thread. The obvious choice would be getActivity().runOnUiThread, but getActivity() can return null if the fragment has detached by the time the lookup fails. Posting through `rootview` and taking its context avoids that null. I will add a short comment saying why. The test should run a lookup with a malformed CEP such as "0131" and assert, through ShadowToast, that the latest toast text is the error message.